The "Factory test" setting shows up in section-1 settings models in every debug build, even when the factory-test static flag is off. It should appear only when that flag is set before the model is built, as the code comments already promise.

Right now, when a section-1 model is built, the factory-test item is added if either `factoryTestEnabled` or `DebugConfig.enabled` is true. Because `DebugConfig.enabled` is on in debug builds, the item appears whenever developers run a debug build, whether or not the flag is set. That contradicts the inline comment, which says the item needs both a debug build and the static flag. The debug-build requirement is probably enforced further out. I still need to check that, because if it isn't, dropping `DebugConfig.enabled` would let the flag alone expose the item in release builds.

The fix is to make the condition depend on `factoryTestEnabled` alone and to trim the field's Javadoc so it no longer says `DebugConfig.enabled` is read there. Models that already exist are still unaffected by later flag changes. A test should build a section-1 model in a debug build with the flag off and check that no `WEAR_FACTORY` item is present. With the flag set first, the item should appear.